The notifier commands all keep their required argument in a field called itemArg, even though none of them takes an item. In the notifier-name command the argument is a name, in the color command it is a color, and in the toggle commands it is an on/off/toggle state. The field names should say what each argument actually holds, so the code is easier to read and maintain.

Right now SetNotifierNameCommand declares a final RequiredArg<String> called itemArg. It assigns that field in the constructor, after the usage variant and the alias are added, by registering a required "name" argument with a nonNull validator. execute then reads itemArg, passes the value to VariousNotification.setNotifierName, and echoes the result back through getNotifierName. The name itemArg looks like it was carried over from some item-related command, and it hides the fact that the field holds the notifier's name. I'm renaming it to nameArg to match the registered argument name "name".

The same naming problem runs through the sibling commands. In the color command the field becomes colorArg. In the on/off/toggle commands it becomes setArg, after their "set" argument. I'm only renaming fields. The registration order in the constructor, the argument names, the help text and the validators all stay as they are, so nothing changes for users. The field is private, so nothing outside the class refers to it, and the compiler will catch any use I miss. A test only needs to confirm that the command still sets the name and echoes it back.